While a place search is still loading, the results list gives no sign that more is coming. The list also always adds a bottom spacer and takes a favourite-icon switch that callers do not need. The search sheet should be able to show a loading footer under the results. It should also control whether extra bottom space appears, and accept a list that may not have arrived yet.

Today WeatherLocationList takes a non-null list of locations and a showFavoriteIcon flag, which it passes to every row. It always appends a trailing Spacer of LocalSpacing.current.medium height after the items. The search sheet needs two more things. It wants to put a progress indicator under the results while a search is in flight, and it only wants the extra bottom space when results are actually showing. It also sometimes has no list yet.

I'll accept a nullable locations list and fold it to empty with orEmpty(), so the existing scroll-to-top logic keeps working on a real list. I'll add an optional contentFooter composable slot, emitted as its own item after the rows. That is better than a loading boolean because the caller decides what the footer looks like. The spacer becomes conditional on includeExtraBottomSpace. Rows always show the favourite icon now. Call sites need updating, probably starting with SearchBottomSheetContent. Tests should check that the footer renders only when it is non-null and that the spacer follows the flag.